The checklist screen test helpers build their own fake NFC tag to simulate holding a text tag to the reader. They use a reflective proxy of the hidden tag service, hand-written NDEF extras and a Robolectric workaround. Another screen helper already simulates NFC tags, so there are two copies of fragile, hidden-API-dependent code to keep in step. I want the checklist helper to simulate tags the same way as the rest of the tests, with identical behaviour for existing checklist tests and one place to fix if tag simulation breaks.

Today `ChecklistScreens.tag(String)` builds an `NdefMessage` with a single English text record. It packs it into a `Bundle` with NDEF extras (max length 256, card state 1, type 2). It answers `INfcTag` calls through a `Proxy`, where `ndefRead` returns the message and the presence and NDEF checks return true. From that it constructs a `Tag` with a fixed id. Because Robolectric's `connect()` only flags the technology object, it forces the connected technology to NDEF. It then dispatches the tag through the shadow `NfcAdapter` and calls `settle()`. None of this is specific to checklists, and `ExtrasScreens.nfcTag` already takes an `NdefMessage` and a boolean and presumably does the same job.

I'll keep the message construction in `tag` and delegate the rest to `ExtrasScreens.nfcTag(message, true)`. The alternative is to pull this copy out into a new shared helper, but a shared helper already exists, so that would add a third place. I still need to check what the boolean means. It probably selects a present, readable NDEF tag, or it may control whether the helper settles afterwards. Whatever it is, `true` has to reproduce today's behaviour, including the `settle()` at the end and dispatch to the reader the app enabled.

With the delegation, the `INfcTag`, `Tag`, `TagTechnology` and `Proxy` imports become unused here and should go. `Bundle`, `shadowOf` and `RuntimeEnvironment` probably have other uses in this class, so I need to check before touching them. The checklist tests that call `tag(...)` are the real check. They should still see the scanned text arrive in the activity, with nothing left pending after the call returns.